Confirmation dialogs currently take two near-identical callback interfaces: ConfirmCallback with onConfirm, and CheckValidCallback with checkValid. Both do the same job of returning a boolean. We want one shared callback type, so that every caller of DialogUtils.showConfirmDialog is consistent and new prompts have a single obvious choice.

In this fragment, the "确定取消收藏吗" confirmation passes an anonymous CheckValidCallback. Its checkValid cancels the collection only after the user agrees. Other screens, such as the consult list and the grade-add screen, pass ConfirmCallback with onConfirm instead. I am settling on a single interface, BoolChecker, in the callback package. I am keeping the checkValid method name rather than onConfirm. That way this fragment only swaps the type name and its import, and the body stays untouched. The ConfirmCallback users then rename their overridden method.

Each call site must keep its own return value, because callers differ. The grade-add screen returns false after submitGrade, and the new notification prompt returns true. What the boolean controls should probably be checked in DialogUtils before anything else is touched. DialogUtils' signatures also need to accept the new type, and every remaining reference to the two old interfaces has to go. A test should confirm that the cancel-collection dialog still cancels only when the user confirms. The build should show no lingering uses of the old types.